While I18nManager re-parses the stored strings file, callers on other threads can look up texts that are missing or incomplete. A parse first empties the maps and then fills them one entry at a time. Any getString call made during that window returns null or a half-built set of texts, even though good values existed just before. A parse that fails partway also leaves the maps partly filled. Readers should keep seeing the previous texts until a new parse has fully finished, and a failed parse should leave the existing texts untouched.

Today the parse routine calls resetMaps() at its start. That puts fresh, empty HashMaps into this.strings, this.stringArrays and this.integers. It then writes each string, string-array and integer straight into those instance maps as it walks the XML. Two things follow. A reader on another thread can hit the empty or half-filled maps. And a parse error leaves them in that state too, which the loadLocalStrings comment already admits. The fields are also plain, so a reader thread has no guarantee of seeing a newly assigned map.

The fix I want is to build into local maps and publish only at the end. The parse will create its own three HashMaps, fill those, and assign them to the fields just before returning true. Any failure before that point leaves the old maps in place. I'll mark the three fields volatile so the assignment happens-before any later read on another thread. The locals are never mutated after publishing, so readers always see a complete map.

I considered synchronizing the getters and the parse on one lock, but that would block the UI thread for the whole parse. I also considered keeping resetMaps and clearing the maps in place, but that keeps the visible gap. resetMaps still has one job: giving the instance its first empty maps. Its Javadoc and the one on loadLocalStrings need rewriting to match. One edge remains: the three maps are swapped one after another, not together, so a reader can briefly see new strings alongside old integers. I think that is acceptable here.

The test needs a reader to act while the parse is truly mid-way. A ContextWrapper whose openFileInput returns a stream that delivers the XML in two parts will do that. As it crosses from the first part to the second, it calls getString("error_no_session") and records the result. That result must be the previously loaded "No hay una sesión iniciada". After the main looper idles, the same key must read the newly parsed "Sin sesión".